Related news in the article detail screen is still fetched through the old repository accessor and copies items with an outdated field name. Both no longer match the news view model's current service accessors and the News model. Related news should keep loading from the region-specific service or the default one. Items without an image should still carry their parsed text.

Today getNewsRelated calls newsRepositoryFor(relatedUrl) when ApiExceptionMapper provides a non-empty URL, and newsHttpService() otherwise. For items with no imageUrl, it loads the text through ContentParser.getNewsText and copies the item with newsContent. The rest of the detail code now uses newsHttpService and newsHttpRegionService on NewsDetailViewModel. The detail request in NewsDetailAsyncBlock, for example, picks newsHttpRegionService(resolvedId) when an id is resolved. So the related-news path should use newsHttpRegionService(relatedUrl) for the same choice. I could add a forwarding newsRepositoryFor, but that would keep two names for one thing.

The copy should set content instead of newsContent. I expect that is the field's current name on News, but I still need to check the model. The branch conditions stay as they are. An empty URL still goes to the default service, and items with an image only get recId. A test should check which service each URL case reaches, and that image-less items come back with their parsed text and the response's recId.